Every wizard test class repeats the same setup: a temporary folder, starting the wizard before each test, pulling out its controller and model, and closing all windows afterwards. GenerationTest even starts the wizard by hand inside each test. The copies drift and make new tests tedious to write. Wizard tests should get a started wizard, its controller, model and a temp folder automatically, with cleanup guaranteed after each test.

Right now WizardTestSupport is a final utility class with a private constructor and static start() and stop() methods. GenerationTest declares its own @TempDir folder and an @AfterEach that calls stop(), and each test method calls WizardTestSupport.start() itself, the first one also pulling the model off the returned wizard. NavigationTest, ApplicationTest, UpgradeTest and TiaProjectGeneratorPanelTest each repeat a similar @BeforeEach and @AfterEach pair, and two of them carry the same ApplicationName XPath constant. I want to make WizardTestSupport an abstract base class. It will hold a protected @TempDir folder and protected wizard, controller and model fields. A @BeforeEach method will start the wizard and fill those fields, and an @AfterEach method will dispose every window. The shared XPath becomes a protected APPLICATION_NAME. This is simpler than a JUnit extension, because the tests then read the fields directly.

In GenerationTest I can drop the local start() calls, the @TempDir, the @AfterEach and the unused imports. The tests then use the inherited wizard and model. One edge case is ordering. JUnit runs a superclass @BeforeEach before a subclass one, so TiaProjectGeneratorPanelTest's own setup can still create its application. It needs a different method name so it does not override startWizard. The static helpers such as create, goTo and userReport keep their call sites, and the existing tests should keep passing without change.